Several code paths in RIOUtil leak server-side resources. Opening or creating a data set switches to a new libref without letting go of the one it already holds. If narrowing the workspace object fails during connect, the connection that was just opened stays open. An attribute search that ends in an unexpected exception is never closed. All of these should be released reliably so long-running clients don't accumulate stale handles.

Today the method that opens a table and the one that calls CreateDataSet both assign m_libref straight from useLibref(libref). Whatever handle m_libref held before is overwritten without being released. Calling releaseLibref() first fixes that. MVAStatement.close already calls releaseLibref, and elsewhere it is being moved after the result set is closed. So releaseLibref probably tolerates being called when nothing is held, but I should confirm that it handles a null m_libref.

In connect, the BAD_PARAM catch around IWorkspaceHelper.narrow throws MVASQLException. At that point the flag that lets disconnect close IOMcnxn is not set yet, so I close IOMcnxn there, guarded against null. The attribute reader currently closes attrSearch only after normal completion or NoMoreAttributes; every other exception leaves the search open. Moving the close into a finally block covers every exit, and a UserException from the close itself stays ignored. Tests should check three things: repeated opens on different librefs release the earlier handle, a narrow failure closes the connection, and a getAttributes error still calls CloseAttributeSearch.